On a course's overview, tapping a faculty member's row only flashes a toast with their name. Nothing shows what that person is allowed to do in the course. Tutors want tapping a faculty row to open a screen titled with the faculty's name that reads "What <name> may do in this course". Below that, it should list each permission, such as taking live classes or changing the price and coupons, and mark each one as allowed or denied. The "add a faculty" row should still just point tutors to the web.

Right now `onFacultySelected` in the overview activity checks for the "add a faculty" row (id -11) and shows the add-on-the-web toast. Every other row just toasts `facultySelected.name`. The toast is a dead end, and `FacultiesInfoModel` holds only id, name and image, so there is no permission data to show anyway. I need to add a nullable `permissions` list of `FacultyPermissionTextModel` to the model, presumably filled from the course details response. Faculty rows then start a new permissions activity. The rows themselves probably stay as they are, since the adapter already reports the tapped model.

I'll pass the whole faculty as Gson JSON in an intent extra rather than re-fetching by id. The overview already has the model in hand, and a second request would only add a loading state. A faculty with no permissions should still open the screen, showing an empty list rather than crashing. The toolbar takes the name, and the text comes from a format string. The test server's course fixture also needs a co-owner with permissions. I should check that the server returns that data, and that the layout, string and adapter resources exist.

The test should open course 1's overview and wait for three faculty rows. It taps the co-owner's `ll_faculty_course` and launches the started intent. It then checks the heading text, that the second row is "Take the course's live classes", and that the third is "Change the course's price and coupons" with the red-cross denied icon. The fixture now has a co-owner, so the existing overview test expects three faculty rows instead of two.